TrampolineExecutor keeps its per-dispatch state in a field typed as PropertyKey, which is a property-key abstraction used only for its mutable `value` slot. That muddles what the field means. The executor should store its dispatch state in a plain mutable object holder. Its behaviour must not change.

Right now `dispatchState` is declared as a PropertyKey. The code only uses its `value` field. In execute it reads `state.value` and casts it to ValueHolder to spot re-entrant calls from run() on the same thread, so the task can be handed back instead of executed. In the other path it builds a ValueHolder with `first` set to the current thread, stores it in `key.value`, and then sets `dispatchState` to null. Nothing in these lines relies on this being a property key, so the type just misleads readers. I want to retype the field, and the two locals that read it, to ObjectHolder. This is probably the generic holder with a public mutable `value`.

I keep the null checks and the cast exactly as they are. Whatever assigns `dispatchState` elsewhere has to hand over an ObjectHolder now, so those call sites still need a look. I also need to confirm that ObjectHolder exposes a writable `value` field. A test should show two things: a re-entrant execute on the same thread still hands the task back, and a normal dispatch still runs the task.